The clear ("x") icon at the end of the two vehicle text fields on the second vehicle step does not reliably empty the field. Whether a tap counts depends on where the field sits on screen and inside its parent, so on some layouts the icon does nothing, and on others taps near it clear text unexpectedly. Tapping the icon should always clear the field, and tapping elsewhere in the text never should, on any layout.

Both touch listeners handle ACTION_UP and, when compoundDrawables[2] is set, compute the drawable's left edge as this.right minus compoundPaddingRight and compare event.rawX against it. These use two different coordinate spaces. `right` is the view's right edge in its parent's coordinates, while rawX is the absolute screen position. They only agree when the parent happens to start at the screen's left edge, so any margin, padding or nesting shifts the hit zone.

I want everything in the view's own local space. The view's right edge there is `width`, so the drawable starts at width minus compoundPaddingRight, and event.x is the touch in that same space. I prefer this to adding the view's screen offset to its bounds, because that would need getLocationOnScreen and extra arithmetic just to reach the same result. The comparison stays `>=`, so a release exactly on the drawable's left edge still clears. The fix goes into both listeners, since they hold the same copied logic. A test should place a field inside an offset parent and confirm that a release over the icon clears the text, while one just left of compoundPaddingRight does not.

Separately, the "color" branch of the error handling sets til_vehicle_color's error to `item` instead of `errorMessage`, which matches how the else branch passes `item` to the alert. In this branch, though, `item` has just matched "color", so before settling on this I still need to check what the sibling branches use and whether the field would then show the intended message.